The messages code now asks a `TariffProvider` for a message's tariff link. Our link provider still implements the older `ExternalLinkHandler` contract, so it can't be plugged in as the messages' tariff provider. Ticket-shop and tariff-page links on messages and locations should keep resolving and opening as before.

Today `ExternalLinkProvider` implements `ExternalLinkHandler`. Its `createExternalLink` takes an `ExternalLinkSource?` and returns null when the source is null. Otherwise it resolves the link through `ExternalLinkFactory.resolveExternalLink` and adds the connection and location. Its inner `ExternalLinkAction` implements `ExternalLinkHandler.Action`, so it can open with the provider's activity and navigation. `MessagingUtils.MessagingTariffHandler` holds a `TariffProvider` and calls `lookup(message.getExternalContent(), ...)`. This class has to satisfy that interface instead. The interface's `lookup` defaults to `createExternalLink`, so this class needs no separate `lookup`.

I only swap the supertypes and the parameter type. The parameter type becomes `TariffSource?`, and `ExternalLinkAction` implements `TariffProvider.TariffLink`. `TariffLink` declares the same `getText`, `getIconName` and `open` methods the action already overrides, so the bodies stay as they are. I keep the method name so the override lines up. I still need to check that `resolveExternalLink` accepts a `TariffSource`, and whether other implementers of `ExternalLinkHandler` remain. A test should cover two cases: a null source yields null through `lookup`, and a real source yields a link whose text and icon name match the resolved `ExternalLink`.